The comparator that puts the battery usage list in alphabetical order by app label is named AppShort. That name reads like a typo and does not say the class sorts anything. It should get a name that says it sorts apps, so the code is easier to read. The list order must not change.

The class in the process package is a Comparator<TaskInfo>. Its doc comment says it orders processes by their app's label, A to Z, with case ignored. BatteryUsageActivity uses it in onPostExecute, where it calls Collections.sort on the loaded TaskInfo list before building the BatteryUsageAdapter. The name AppShort hides that purpose, so I'm renaming the class to AppSorter and leaving the compare logic alone. A plain rename is enough. Adding a differently named wrapper or an alias would just keep the confusing name alive.

In this activity, both the import and the sort call have to change. The class file itself gets renamed. Other activities or adapters in the project may also reference AppShort, so I still need to search for every use or the build breaks. Since behaviour stays the same, a test only needs to check that the list still sorts by label, case-insensitively, with the same order as before.